The search screen still drives its loading view with the older state calls, while other screens are moving to the loading view's newer state API. The search page should start loading and report success in the same way as the rest of the app, so loading states stay consistent.

Today the search flow returns early if loadingView.isLoading(). Otherwise it calls showLoading, locks the search input and clean button, and clears the view with hideLoading once results come back. That happens in two places: on the first page when the list is non-empty, and on appended pages no matter whether a list arrived. The loading view's API is being renamed across the app, so startLoading and loadSuccess now replace showLoading and hideLoading. This screen has to follow or it falls out of step with the other screens.

I map each old call to its new name one for one and leave the flow around them alone. The empty-state showEmpty call keeps its name, and so do the isLoading guard and the input lock that finishRefresh releases. The failure path probably still needs a look for other renamed calls. A test should check that a non-empty first page and any appended page both end in the success state, and that an empty first page still shows empty.